The dependency-injection providers in app.di2 refer to wrong types and in-house helper packages. ConverterFactory claims to supply an ActionQueue from ServiceModule.createNotificationGson, which actually builds a Gson. The providers should use the real Gson type and the standard injection and null-check libraries so wiring matches what the modules produce.

Right now ConverterFactory implements Provider<ActionQueue>, and both get() and provideConverter return an ActionQueue built from module.createNotificationGson(). The result goes through NullChecks.checkNotNull, and the class imports inject.Provider. The method name says Gson, and ApiServiceFactory passes this value to createBffApi as a converter. ParserFactory has the same mismatch with createGson. So the declared type is probably just wrong, and it should be com.google.gson.Gson.

I'm retyping the class to Provider<Gson> rather than putting a cast or adapter inside get(), because the module already returns a Gson. I also switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and I keep the check so a null from the module still fails here. The consumers have to move together: ApiServiceFactory's converterProvider, create and provideApiService, plus ParserFactory and the other providers. A test should check that get() returns the module's Gson and that a null from createNotificationGson throws.